On the customer's order list, leaving the 全部 tab for another tab and then coming back reloads the list at whatever page it had reached, not from the start. The user sees one stray row instead of the first page of orders. Returning to a tab should show page 1 again, with the newest order at the top.

The lazy-load refresh in DDFragment and EDDFragment clears `list` and calls `requestNet()`. It leaves `page` alone, and the comment in DDFragment even says it keeps the current page number. So after a user has paged through 全部, switches to 已完成 (which toasts 暂无订单) and comes back, the dropped view is rebuilt from whatever later page `page` points at. The current test accepts this: it expects a single row. The fix is to reset `page` to 1 next to the clear in both fragments. The alternatives are to keep the rows, or to refetch every page up to the current one, but those would break the "loaded once, not twice" property. Starting fresh is simpler and gives the user the top of the list.

The test has to change so it pins down the new behaviour. After ten orders are placed, returning to tab 0 should yield 10 rows, which is page 1, and not a doubled list. Item 0 should be the newest order. That means capturing the id that `place()` returns on the last iteration and comparing it against `OrdersBean.DataEntity.getId()` of the first adapter item.